The coroutine scope handed to FetchTokenTask, and to the other coroutine bodies and screen state, is typed as the unclear alias `sa.u_2` rather than the standard coroutine scope type. The scope should be typed as a plain kotlinx CoroutineScope everywhere, so readers know what it is and the code matches the library.

Right now `FetchTokenTask.invoke` takes an untyped `scope`, casts it to `sa.u_2`, and passes it along with the continuation into `e`. It then runs `h(A_2.a)` on the resulting task. The name `u_2` says nothing, and it is probably just the kotlinx `CoroutineScope` interface under another name. That is also what the coroutine builder actually hands in. I will cast to `CoroutineScope` directly, import it from kotlinx.coroutines, and drop the `sa.u_2` import. Nothing else in this file should need the alias. I am not wrapping or adapting the scope, because the value passed in is already that type, so a straight cast keeps the behaviour the same.

This has to happen in the same pass across every user of the alias. That includes SignInTokenTask, AppState's constructor, the paywall coroutines, the drawer content lambdas, ResultFlowLauncher, PendingCodePoller, AuthHeaderCoroutine and ScreenContentLambda. Otherwise a scope would move between files under two different types. A test should confirm that invoking the task with a real CoroutineScope still reaches `h` and returns its result, with no ClassCastException.